The class that builds the alarm's ring notification and its channel is called EventDispatcher, though it dispatches no events. Names around it mislead too: a "notifsPermitted" flag, a "nearestAlarm" variable that actually holds the result of a previous-alarm query, and a PendingIntent called "activity". I want these names to say what the code does, so the notification code is easier to read. Notification content, request codes and behaviour must not change.

The class in app.alarm.ring2 builds the ring notification. It creates three PendingIntents with request codes based on the alarm id, sets the "ring" channel, the time, the content intent, the title and the ongoing flag. It also supplies createRingChannel. NotificationHelper and AlarmScheduler both create it under the name EventDispatcher and keep it in variables called dispatcher and builder. I will give the class a name that says it is a ring notification, and rename the variables at both call sites to notification. I won't keep the old name as an alias, because that would keep the misleading name alive. I still need to search the project for any other users of EventDispatcher. Inside the class, I will rename the PendingIntent "activity" to contentIntent to match setContentIntent, and I will inline the currentTimeMillis temporary, which is used only once.

In NotificationHelper, the flag passed into NotificationData controls whether the notification may open the ring screen full screen, so I will call it showFullScreen and update the KDoc. nearestAlarm comes from PreviousAlarmQuery, so dueAlarm describes it better. The literal 26 becomes Build.VERSION_CODES.O, which has the same value and matches AlarmScheduler. Request codes, PendingIntent flags, NOTIFICATION_ID and the id 2 used in AlarmScheduler all stay the same. A test should check that the posted notification still has the same channel, title, ongoing flag and content intent request code before and after the renames.